Three verification service classes each look up the items provided on a verification link that are not cancelled, and each builds the same link-and-status search by hand. Worse, the name `activeItemsProvided` means two different things. In one class it returns every non-cancelled item, expired ones included. In another it removes the expired ones. I want one shared lookup for "active" (not cancelled) items provided, used everywhere. The expiry-filtering variant should get a name that says what it does. Behaviour must not change: record counts, the "item provided" flag, copying between links and item-name listings should all give the same results.

Right now the key setup is repeated three times: build a `VDIEDLinkIDAndStatusKey` with the link ID and `RECORDSTATUS.NORMAL`, then call `searchByVDIEDLinkIDAndStatus` on a fresh `VerificationItemProvided` instance. `VerificationController.copyItemsProvided` does it inline. `VerificationApplication` has a private static `activeItemsProvided` that returns the raw `dtls`. In this class, the private `activeItemsProvided` uses the same search, then builds a `VerificationItemProvidedIDDetailsList`. Its comment says expired items are removed, so the loop body probably skips them. The search is the same everywhere, but the two methods named `activeItemsProvided` return different sets. That invites someone to call the wrong one.

I'll put the search in one static helper in `VerificationLookupUtils`, which already holds similar link lookups. It returns the `ValueList<VerificationItemProvidedDtls>` so each caller can iterate it directly or call `items()` on it. Its doc will say plainly that expired items are included. In this class the private method keeps its expiry filtering but is renamed `unexpiredItemsProvided`, and its loop draws from the shared helper. Its two callers change to match: the `numberOfRecords` count and the `itemProvided` flag. I won't fold the expiry filter into the shared helper, because the controller copy and the application listing and sibling check rely on getting expired items too. The helper is package-private, so the callers must sit in the same package as `VerificationLookupUtils`; I still need to confirm that they do. After this, the `VDIEDLinkIDAndStatusKey` imports in the three classes are no longer used and should go. The utilities class needs imports for `RECORDSTATUS`, `ValueList`, the factory and the structs.

Tests should confirm that behaviour does not change. Here, a link with one cancelled, one expired and one live item should still give a `numberOfRecords` of one. The `itemProvided` flag should be false when only expired or cancelled items exist. Copying items between links should still include expired items and leave out cancelled ones.